The movie search screen's binding class exposes its views under single-letter fields (a through g). That makes MovieSearchActivity and the tests hard to read: nobody can tell from `mDataBinding.e` or `mDataBinding.f` which view is the result list and which is the count label. The fields should carry names that match the views in activity_movie_search.xml, so code and tests say what they touch.

ActivityMovieSearchBinding holds seven public final fields named a through g, taken in that order by the constructor after the root view. MovieSearchActivity reads them by letter. `a` goes to the stat SDK as the event container. `c` gets the back click listener. `g` is the clickable search view whose id is `R.id.vSearch`. `e` is the StkRecycleView that gets the layout manager and Movie2Adapter. `f` is the count TextView. `b` is the EditText the query comes from. `d`, the second ImageView, is probably the search icon. I rename each field to its role: event1Container, etMovieSearch, ivMovieSearchBack, ivMovieSearchIcon, rvMovieSearch, tvMovieSearchCount, vSearch. I also rename the constructor parameters so their order stays visibly tied to the fields. The types and parameter order stay the same, so whatever constructs this binding probably needs no change beyond a check. The super call keeps its zero observed fields.

A partial rename would leave the code half-readable, so every reader has to move in the same step. That means MovieSearchActivity's initView, initData and search callback, plus MovieTest's search test. The same renaming also applies to the day and more-movies bindings and their callers. The tests should still pin down the same behaviour under the new names. Searching "moon" lists three titles, the count reads "3", the expected request goes out, and tapping row 1 opens Blue Moon Express.